In the red packet rain ready screen, the helper that both the exit dialog's confirm button and the coupon close callback use is named as if it builds an enter animation. It actually releases the rain manager and leaves the screen. It should be renamed so its name matches what it does.

Today buildEnterAnimator in RerReadyActivity calls RedPacketRainManager.getInstance().release() and then super.onBackPressed(). It builds no animator. Its doc comment already says it is shared by the exit button and the coupon close, and that it releases the manager's state before the base back handling. The name points readers to the animation hierarchy of RerAnimationActivity, which is wrong. I am renaming it releaseAndLeave so the name says what it does: release the manager, then leave. I am not splitting it into two calls at each call site, because both callers need the same order, release first and then back handling, and a single private helper keeps them in step.

Behavior does not change. The method is private, so the only callers are onClose in the OnCloseCouponCallback and the positive button listener of the exit dialog, and I update both. A test should check that both paths still call release before the activity finishes.